Several Compose screens in the map editor and map list have lines that run well past the project's line-length limit: long launcher calls, nested conditional expressions inside arguments, chained modifiers and a long dialog message. They are hard to read and review, and they trip the style check. Please reflow these files so every line fits the limit and matches the project's usual Kotlin formatting (trailing commas, one argument per line when a call wraps). Nothing the user sees or does should change: same text, same colours, same tap handling, same permission request.

The offending spots in the editor screen are straightforward. One is the location permission launch, where the fine and coarse permission array sits inline in `launcher.launch`. Another is the base layer lookup through `MapStyle.BaseLayer.fromId(repo.savedEditorPreferences()...)`. There is also the `onPinTap` lambda choosing between `vm.tapConnectPin` and `vm.selectPin` depending on `connectStep`, plus the message `Text` whose colour and modifier are written as single long expressions. The last is the delete-pin dialog body. The same kinds of lines show up in the pin list item, the banners and the map list's activity-result launchers, so I want to handle them together, with one consistent style.

This is purely a layout problem, so I'm not restructuring anything. I could pull the conditionals into local vals or helper functions, since the code seems to invite that. But that changes the shape of the composables and makes the review harder. Wrapping in place keeps each expression exactly where it is. When a call wraps, arguments go one per line with a trailing comma. The colour conditional becomes a braced if/else that still yields `MaterialTheme.colorScheme.error` or `Color.Unspecified`. The modifier chain breaks before `.semantics`.

Semantics are what I need to watch. The wrapped `if ... else` in `onPinTap`, and in the pin list's click handler, must still be a single expression. The list handler is followed by `Unit`, so the `else` branch has to stay attached to its `if`. The `remember(vm, pin.id, state)` keys and the `remember(vm) { vm::clearMessage }` stay as they are. The dialog text is user-facing, so I won't split or reword the string. I'll move it onto its own line inside `Text(...)`. If the literal alone still exceeds the limit, the checker probably needs an exception there rather than a different message.

Since no behaviour changes, there is nothing new to unit-test. The existing UI and screen tests should keep passing unchanged. The real check is the formatter or lint task reporting no over-long lines in these files. I'd also diff the rendered strings mentally to confirm none were altered.